Every Robolectric test that starts the publishing server has to repeat the same setup and teardown. That means giving the device enough free storage, clearing the process-wide download-helper singleton, and waiting for background tasks to finish. Two copies already differ. Starting and stopping the test server should handle all of this for every test.

Two helpers wrap the server today, and they have drifted apart. `ReaderRun.start` calls `TestApp.startServer`, registers `ShadowStatFs` stats for external storage and nulls `TWDownloadHelper.instance` through `ReflectionHelpers`. `ReaderRun.stop` waits up to 30000 ms for `AsyncTask.THREAD_POOL_EXECUTOR` to have no active tasks, then stops the server. `IssueTestBase` does the same work with raw reflection and a 60000 ms wait. Reader tests such as `SupplementsTest` call `ReaderRun`, and they need exactly this isolation. Without it, a singleton left over from an earlier test, or a task still running, answers into the next test.

I'll fold this work into `TestApp.startServer` and `TestApp.stopServer`, which every test already goes through. Then I'll delete both copies and point `SupplementsTest` and the other reader tests at `TestApp` directly, importing it where the package differs. That is better than keeping `ReaderRun.start/stop` as thin wrappers, because it leaves one entry point. I still need to pick a single wait timeout in place of 30000 and 60000. I also need to check that `stopServer` can still wait without a checked-exception signature, since `IssueTestBase.stopServer` will no longer declare `throws`. A run of the whole suite in one process should show that no test sees a stale download helper or a late task callback.